After a successful login, two home screens end up on the back stack instead of one. Logging out from the home screen then leaves a stray home screen behind. A successful login should open exactly one home screen, and logging out should leave none.

LoginActivity has two observers that both navigate to the home screen. The loginResultLiveData observer opens the home screen tagged as coming from login, then closes the login screen. The initResult observer's Async.Success branch also calls ARouter to build "/main/home_new" and navigate, without closing anything, and then dismisses the loading dialog. When both fire on a normal login, two NewMainActivity instances are created. Logout probably tears down only the one in front, so the other stays around.

The login observer's navigation is the right one to keep, because it carries the from-login tag and finishes this screen. So I'll drop the ARouter call from the initResult success branch and leave it only dismissing the dialog. I'll also fix the comment above the login observer so it describes that. I still need to check whether any path reaches initResult success without loginResult succeeding, since that path would now get no navigation. The test should count NewMainActivity instances: one after login, zero after logout.